When a user's profile name contains a dollar sign or a backslash, filling it into the call-flow title in place of the "--username--" placeholder garbles the title or crashes the screen. Titles should show the profile name exactly as the user wrote it, whatever characters it contains.

CallFlowPresenter builds its titles by calling replaceFirst("--username--", ...) with the user's profile name, once for phoneTitle and once for title. replaceFirst reads its second argument as a regex replacement string. In that string, "$" starts a group reference and "\" escapes the next character. So a name like "Jay$1" or one ending in a backslash can throw, or can come out changed. The fix is to wrap the name with Matcher.quoteReplacement so it is taken as literal text. In the second spot the name goes in with no "" + prefix, so a null profile name probably now fails inside quoteReplacement. I need to check whether getProfileName can return null there.

I could switch to String.replace, which treats its argument literally. But that replaces every match, and replaceFirst replaces only the first, so quoting keeps the current behaviour. The same pattern is also in BaseCallFlowActivity's titles and in FCMMessagingService's push messages for --profilename-- and --hostname--, so those need the same treatment. A test should give a profile name with "$" and "\" and check that the title contains it unchanged, with only the first placeholder replaced.